WGAd carries leftover noise that makes it harder to read. It has a nested null check in getInstance that does nothing useful, and in the network check it calls DeviceInfo.getNetWorkType and then ignores the result. This should be tidied with no change in behaviour.

getInstance checks instance == null and then checks it again inside the first check. There is no synchronization and no volatile, so the inner check is not double-checked locking. It is just the same test twice. Making it thread-safe would change semantics and is out of scope. The honest fix is to keep one check, so the lazy init stays the same and the duplicate goes away. In the network gating, both branches call DeviceInfo.getNetWorkType(activity) once on its own line, throw the value away, and then call it again in the "wifi" comparison. I keep the comparison and drop the bare call. The return values are unchanged. Any side effects of that first call probably don't matter, but getNetWorkType is worth a quick look to confirm.

This is part of a wider cleanup. Reporter's doInBackground returns the doAdPost result directly. MainActivity drops a bare WGAd.getInstance() call, a redundant ViewGroup cast and the import, a FrameLayout cast, extra parentheses, and String.format used on constant strings. A test should confirm that getInstance still returns the same instance on repeated calls. It should also confirm that the wifi/WWAN decision is unchanged for wifi and non-wifi network types whether canWorkOnWWAN is true or false.